On the first track of a non-repeating queue, the player tracklist's swipe setup restricts the wrong direction: only swiping to the next track (left) should be allowed there. Also, every touch-down prepares the expand animation, yet a downward drag on the expanded player collapses it. Touches should prepare the collapse instead, so dragging down behaves correctly.

In `updateGestureState`, when `isRepeating()` is false and `getCurrentIndex()` is 0, the code calls `setCanScrollRight(false)` and `setCanScrollHorizontal(false)`. In every other case it calls `setCanScrollRight(true)` and `setCanScrollHorizontal(true)`. (The state comes from `App2.getPaymentManager()`; the name is unclear, but that is where index and repeat live.) A linear source has nothing before index 0, so left, meaning next, must stay possible there. I will drive the left flag: `setCanScrollLeft(true)` at index 0 and `setCanScrollLeft(false)` otherwise, keeping the horizontal flag as it is. How the listener combines these two flags, and so what the non-zero branch allows, still needs a look in the listener itself. I will update the comment to match.

Separately, `onDown` calls `startExpandAnimation()` before the detector sees the event, but the drag it feeds is a downward collapse. It should call `startCollapseAnimation()` instead. The same pattern exists in `PlayerSwipeListener` and `PlayerPreviewHolder`, and both need the same fix. Tests should pin down the flags at index 0 with and without repeat, and check that touch-down primes the collapse animation.